Several local variables in MyPageFragment have misleading or meaningless names. The bundle from getArguments() is called savedInstanceState, and the notification list is called l. Readers misjudge where the data comes from and what it holds. Give them descriptive names with no change in behaviour.

In doAfterViewInjection the bundle comes from getArguments(), but the variable is named savedInstanceState. That suggests Android's lifecycle state bundle, which it is not. It is then handed to Session.restoreSession as the source for restoring a Facebook session. I rename it to arguments so the name says where the data really comes from. I keep the null check and the fallback to new Session(getActivity()) exactly as they are. In benachrichtigungen, the Gson-decoded list of MyNotification is called l, a name that tells the reader nothing. It becomes notifications before it is passed to notification_list and startForResult(902).

This is a pure rename of locals. Nothing outside these methods can refer to them, so no callers change. The same cleanup is running across sibling files, where x becomes kryptedRequest and l or al becomes crStates, so the names should stay consistent. There is no new behaviour for a test to pin down. The build compiling and the existing flows behaving as before is enough.